Composable code across the forecast and weather screens still relies on the project's own runtime helpers for the remember sentinel, namely `ComposerConstants` and `EmptyMarker`. The composition-locals holder is also still typed as `ComposeState`. These should use the standard Compose runtime equivalents, so that the remember-or-create checks and local-map handling match what the real runtime hands back.

In this item the play action is built behind a remember check. It reads `composer.rememberedValue()` and compares it against a sentinel taken from `ComposerConstants.empty`, which is typed as `EmptyMarker`. If any input has changed or the slot still holds the sentinel, it builds a new `ContextActionRunner` and stores it. The test is a reference comparison with `==`. So unless the sentinel is exactly the object the runtime uses for an empty slot, the first-time branch might not fire, or might fire every time. I'll take the sentinel from `androidx.compose.runtime.Composer.Companion.getEmpty()` and type it as plain `Object`. Both `EmptyMarker` and `ComposerConstants` are then unused here, so their imports go.

The sibling files need the same change. They spell the constant `empty`, `Empty` or `EMPTY`, which is probably a sign these custom constants have drifted apart. They also type `currentCompositionLocalScope()`/`currentCompositionLocalMap()` results as `ComposeState` instead of `CompositionLocalMap`. A test should pin down that the first composition creates the runner once, and that recomposing with the same context, surah and ayah reuses it.